When fetching the payment signature fails at the network level, the user sees nothing: the error is swallowed and the pay button just seems to do nothing. Also, the Alipay success callback fires on the background payment thread, which can break UI work done in callers. Both should behave properly.

Right now the subscriber for the signature request has an empty onError, so a network failure is dropped silently and the user gets no feedback. In the Alipay path, the AliPayListener runs on the payment thread, and when the result status equals "9000" it calls mPayCallback.onSuccess() directly there. Callers probably update views in onSuccess, which is not valid off the main thread. The failure branch already posts its toast to the main thread, so the success branch is the odd one out.

For the error case I'll call T.showError with R.string.net_error_notice. I'm assuming onError is already delivered on the main thread, but that still needs a look. For success I'll wrap mPayCallback in Observable.just, observeOn AndroidSchedulers.mainThread, and subscribe with PaySuccessCallback::onSuccess. That keeps to the RxJava style already used here and avoids adding a Handler. synchronizeStatus keeps running on the payment thread right after. A test should check that onSuccess runs on the main looper and that a network error shows the notice.